The bind() factory in PlaybackStats uses an in-house lookup helper, ViewLookup, to find each child view of the playback row. That helper duplicates what the AndroidX view binding runtime already provides, and the rest of the project is moving to the standard library call. We want bind() to resolve the album, card, playing animation, more button, thumbnail and title views through the AndroidX helper. The missing-view checks and the resulting object must stay exactly as they are, so one less custom utility has to be maintained.

Right now bind() calls ViewLookup.find(view, id) for each child. The children are the album TextView, the card_view FrameLayout, the is_playing LottieAnimationView, the more_img_btn and thumb_view ImageViews, and the title TextView. Each result is cast and checked for null, and the lookups are nested, so the method only goes on when the previous view was found. Before each lookup it sets a local id to the resource being searched, probably so the failure path below the visible lines can report which view is missing. The root is cast to ConstraintLayout and passed twice to the constructor.

I want to replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById. I'll also swap the import of util.ViewLookup for the AndroidX one. Everything else stays as it is: the nesting, the id bookkeeping, the casts, and the constructor arguments. I'm not switching to a generated binding class, because this file does the binding by hand and that would be a larger change. One thing to check is that findChildViewById returns null for a missing child, like ViewLookup.find probably does, rather than throwing. Otherwise the null checks and the id reporting stop working.

Other places still need a look. I need to check whether anything else uses ViewLookup before it can be deleted, and make sure the viewbinding artifact is on the module's dependencies. A test should inflate the row layout and check that bind() returns a PlaybackStats whose fields point to the right children. It should also confirm that a layout missing one of the ids fails the same way it did before.